On the pay screen, pressing OK on the Xiaomi pay way does nothing, while OK on the WeChat and Alipay tabs asks whether the order is paid. The Xiaomi tab should also check its order. If the order is unpaid it should show a plain "尚未支付" toast, because there is no QR code to scan on that tab.

Today OK works only on the two QR tabs. The third title view, tvTitle3, gets the focus listener but has no click command, so pressing OK there never reaches the view model. Also, when the Xiaomi order info comes back, onSuccess sets only scanText from getOrderDesc and does not record orderId, so a paid-check on tab 2 would have no order to ask about. To fix it I bind the same click command on tvTitle3 that the other titles use. In the Xiaomi onSuccess I store getCustomerOrderId, still guarded by focused == index, so a late reply for a tab the user has left is ignored. The unpaid toast currently says "请扫码支付", which is wrong for tab 2, so I branch on focused == 2 rather than adding a separate handler. The class comment also needs to say OK works on any pay way.

The test extends the existing pay-way walk. With focus on the Xiaomi way, it resets ShadowToast, presses DPAD_CENTER, and waits until the latest toast is exactly "尚未支付". That confirms the click is wired up and the wording is right.